The view-binding classes implement and call several different, inconsistently named binding interfaces and child-view lookup helpers, some with unclear names. The empty-state binding should depend on the standard AndroidX view-binding contract and lookup, the same as its sibling bindings, so they all behave and read alike.

Right now ViewCommonEmptyBinding implements viewbinding.ViewBinding and finds ivEmpty through viewutil.ViewBindings.findChildViewById, which takes the id first and the view second. Sibling bindings have the same problem with other names, such as RootBinding, RootViewBinding, ViewFinder, n2.a_2 and y6.c_2.t, and they are all moving to androidx.viewbinding. I am switching this file to androidx.viewbinding.ViewBinding. I also replace the lookup with the AndroidX ViewBindings.findChildViewById, which takes the view first and then the id, so the arguments have to be swapped.

I write the lookup fully qualified and drop the viewutil import instead of adding a new one, to match the other files. The labeled missingId block keeps its job: a null lookup still breaks out to the shared error path. A test should check that bind returns a binding when ivEmpty is present. It should also check that bind still takes the error path when ivEmpty is missing. Other callers of the old helpers probably need the same treatment.